In the category list, scrolling to the last row starts loading the next page of articles. If the user swipes far enough away in the home pager that the list's view is destroyed before that page arrives, the late result should be dropped quietly. It must not crash on the main thread or change the list's data. It should only take effect while the list is still showing.

When the list's last row binds, the category fragment asks for the next page. The reply comes back asynchronously and is then applied on the main thread to the adapter and the recycler view. Nothing probably checks that the fragment still has a view at that point. The home ViewPager keeps only nearby tabs, so moving three tabs away runs onDestroyView. A page that lands after that touches views that no longer exist, or appends rows to an adapter nobody shows, and the exception surfaces while idling. The fix I want is to guard the delivery: if getView() is null, or the fragment is otherwise detached, the result is ignored. Cancelling the subscription in onDestroyView would also work and probably belongs alongside. But a guard at the point of delivery also covers a result that is already queued on the main looper.

The test in CategoryIdFragmentTest pins the behaviour. It opens category 17 and waits until the adapter holds 27 items. It then scrolls far enough to trigger the next page and jumps the pager to item 3 without animation. It asserts that list.getView() is null, so the scenario really happens. TestBackend.crashesWhileIdling() must return an empty list, and the adapter must still hold 27 items. The other loaders changed with it, for article pages and failed loads, need the same kind of check.